The main-activity tests switch the device between online and offline with a helper that lives inside the splash-screen test class. The project already has a shared helper for this, so there are two ways to fake connectivity and one test class depends on another's internals. These tests should use the shared online/offline helper. The opened-notification helper should build its notification straight from the payload instead of subclassing it. The foreground-notification handler has no test at all. A check is wanted that a notification arriving while the app is open is still shown to the user.

Today this test class imports setNetworkgoa from the splash activity's test package. It calls it in setup with true, and with false in the offline country-tile test. That helper registers WIFI and MOBILE NetworkInfo entries through Robolectric's shadow and sets the type name by reflection. The shared setOnlinegoa at the package root does the same job: it puts the device on a connected Wi-Fi network or on none. The splash test is moving over to setOnlinegoa and dropping its own copy, so this class has to move with it or it stops compiling. The swap is small: one import, and the two calls with the same true and false arguments.

One detail of setOnlinegoa is changing at the same time. It stops setting java.vm.name to "Dalvik", which it did only so Retrofit would post callbacks to the main thread. None of the tests here touch Retrofit as far as I can tell, so that should not matter. Still, I want to run this class after the switch and confirm the tile clicks and the offline toast behave as before.

The openNotification helper currently builds an anonymous subclass of OSNotification and overrides getAdditionalData to return the test's JSON. I would rather build the notification from the payload through its constructor. That is shorter, and it does not depend on the class staying open for subclassing, which is probably no longer the case. The rest of the helper stays the same. It wraps the notification in an OSNotificationOpenedResult with an Opened action, hands it to GoaOneSignalNotificationOpenedHandler, and returns the next started activity. So the existing opened-notification tests should keep asserting on the same intents.

The gap is GoaMyNotificationWillShowInForegroundHandler. It decides what happens to a push that arrives while the app is in front, and nothing checks it. The behaviour to fix in place is that such a notification is let through, not swallowed. I will build an OSNotificationReceivedEvent around a notification made from the existing message helper with the text "Now". Then I pass it to notificationWillShowInForeground with the application context and assert that event.isShown is true. If the handler ever forgets to complete the event with its notification, or passes null, this assertion should catch it. That depends on isShown reflecting exactly that, which I still need to check.

Other test files are being tidied along the same lines. The splash test moves to native graphics mode, and the translation tests leave the translate host on the local machine in teardown. This class needs none of that. Its changes are the helper switch, the simpler notification construction, and the one new foreground test.